The no-subscriber login coroutines, BuyNowLoadCoroutine among them, are typed against opaque aliases: a two-argument function interface `p` and a unit value `o_2.a`. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas that return Unit. They should be expressed with the standard Kotlin function and Unit types so they are readable and line up with the rest of the coroutine code.

BuyNowLoadCoroutine extends `h_2` and implements `p`. Its `invoke(scope, continuation)` calls `create` and then `invokeSuspend(o_2.a)`, and `invokeSuspend` ends by returning `o_2.a`. Probably `p` is just the two-argument function type and `o_2.a` is the Unit singleton, but the names say nothing. I will implement `Function2<Object, Object, Object>` and use `Unit.INSTANCE` in both places. I will not change how the interface is declared, since the class is launched as a plain block. Runtime behaviour should not change, provided `o_2.a` really is the same instance. I still need to confirm that before swapping.

The same substitution goes into HrefRedirectCoroutine. Any file that imports `app.functions.p` should move to `Function2`. NoSubscriberClickListener launches both coroutines, so it should use `LifecycleCoroutineScope` and `BuildersKt.launch$default` with the extra trailing null in place of `c0.q`. Other uses of `p` and `o_2` elsewhere still need a look. A test should launch each coroutine from the click listener and check that it completes and returns Unit.